When a BLE action such as locking the doors triggers a vehicle synthesis, the stored history row records which operation it follows but not how that operation ended. Users of getVehicleDataHistory need each entry to show whether the action was performed or failed.

Today the synthesis read after an action gets its operation code from the running ActionCallback's expected action, and nothing sets its state. The box's action-end event, with code 0 for received, 1 for performed and anything else for failed, only reaches the BLE listeners. The state can arrive on either side of the synthesis. If the event comes first, BleManager's synthesis handler can remember success or failure, clear it when the token's second part is written, and stamp it with setOperationState. If the synthesis comes first, the service has to keep the last stored synthesis. When a final event arrives for the same operation and that synthesis still has no state, the service sets the state and saves the row again on the executor.

Relying on only one of these orders would leave a null state on some runs, so I need both. I skip code 0 because it is not an outcome, and I require the operation codes to match. That keeps a different operation's event from being written onto an older row. The test for lock doors should wait until exactly one VehicleSynthesis exists and the history row has a state, then assert LOCK_DOORS and PERFORMED. The wait is needed because the second save happens asynchronously.